The test that checks a sink's rows stay invisible until a checkpoint completes is unreliable. It emits rows right after one checkpoint, sleeps a fixed time, and then flags a failure only if rows are visible and no new snapshot has started. That can miss real early visibility, and it depends on timing. It also reads back all the partition's rows on every poll. The check should be deterministic: rows emitted after one checkpoint must be invisible while the next checkpoint is still being taken, and must become visible once that checkpoint completes.

Today `GatedSource.run` waits until `snapshots` is non-zero. Under the checkpoint lock it emits `ROWS` and records the current checkpoint id. It then sleeps 100 ms and reports a failure only if rows are visible and `snapshots` has not changed. If a new checkpoint begins during that sleep, the condition is skipped entirely. So the assertion depends on how the sleep lines up with the checkpoint interval. It can pass vacuously, since a later checkpoint that starts during the sleep skips the check. `snapshotState` only stores the checkpoint id, so nothing ties the visibility check to a point where the commit cannot have happened yet.

I want to check from inside `snapshotState` of the checkpoint that follows the emit. While the source is still snapshotting, that checkpoint cannot have completed, so any visible row is a real violation. I'll replace the id with a small `phase` state machine. In phase 0 the first snapshot moves to 1. In 1 the source emits under the lock and moves to 2. When the next snapshot arrives in phase 2, it moves to 3, sleeps 300 ms to give an eager writer time to leak, and then requires `visible` to be zero. The emit holds the checkpoint lock, so a snapshot cannot land between the emit and setting phase 2. After that, `run` just polls until all rows are visible, with a 30-second timeout. I'll fold the `Thread.sleep(20)` into the loop update.

For the visibility probe, reading the rows each poll is heavy. I'll ask the table metadata for the partition's `getRecordNum()`, which returns a long, so `visible` becomes a `Callable<Long>`. I should still confirm that this count reflects committed data and not pending sessions. `checkVisibleAfterCheckpoint` resets `phase` and `failure` and then asserts that `failure` is null and that the final rows are "1a", "2b", "3a". The test should therefore pin down two things: nothing is visible mid-snapshot of the following checkpoint, and everything is visible afterwards.